Opening a search snippet from the full-text search screen should open the document at the matching place. Today the adapter that opens the result needs its context to act as a document action listener, and the search screen does not qualify. The search screen should work as a host.

In HighlightsAdapter, openResult casts context to DocumentActionListener and hands it to the application before calling DocumentOpener.checkAndOpen. The comment there warns that the cast throws ClassCastException if the context does not implement the interface. SearchActivity uses HighlightsAdapter but does not implement DocumentActionListener, so opening a hit from search probably crashes there. The listener interface is also moving from core into app.documents, and the application's setDocumentActionListener is being replaced by registerListener. So the imports have to change here, in SearchActivity and in the other users of the interface.

I am keeping the cast rather than adding an instanceof guard. The fix is to make SearchActivity implement DocumentActionListener, and a silent skip would hide a missing implementation. SearchActivity then needs the interface's callbacks, and I still need to check what those are. Any other activity that hosts this adapter needs a look too. A test should open a search hit and check that no exception is thrown, and that the registered listener is the activity itself.